The capture stub view inflates its layout through a separate layout-ID holder instead of the app's generated R class. The same holds for several other views. Layout references should come from the standard generated resources so the IDs always match what the build produces.

Right now CaptureStubView's init code calls LayoutInflater with LayoutResources.float_view_capture_stub from app.resource. That constant is probably a hand-kept mirror of the real layout ID. Nothing ties it to the resources the build compiles, so it can drift from them or stop resolving. The build already generates com.hikvision.cast.android.R with a layout entry for float_view_capture_stub. Pointing the inflate call at R.layout.float_view_capture_stub removes the indirection. It still inflates into this view with attachToRoot true, so the orientation and gravity set just before still apply, and the touch listener setup stays the same.

This is a sweep, not a one-off. CommonErrorToastLayout, PlayerView, PlayerCtrlLayout, and the legal views use similar holders, so I move them too. Once nothing references the old holder, it could go. A test should inflate CaptureStubView on a real context and check that it gains its child views without crashing.